In the background-music mixer, going back to a track whose loop was already prepared has no effect. The exported mix still carries whichever track was mixed last, so choosing the first track, then the fourth, then the first again exports the fourth track under the voice. Choosing any tab should always make the export use that tab's music.

Every tab tap ends in prepareMixAudio. That method looks up the loop file for selectedIndex in bgMusicPaths. When the file already exists it returns at once. No mix starts on that path, so outputFilePath keeps whatever the previous mix wrote. The first visit to a track builds its loop and then mixes. A return visit finds the loop on disk and does nothing, so both playback and export stay on the old track. I want the existing-loop branch to call mixBackgroundMusic before it returns. The loop is still reused and not rebuilt, but the mix is redone, so outputFilePath follows the chosen track. Tapping the tab that is already selected now also triggers a mix. That costs time but is otherwise harmless. Both code comments that describe the early return need rewording to match.

In the test, after the 440 Hz and 1760 Hz mixes, I tap tv1 again and wait for a third mix into wenxinbg.mp3. The old high-pass check at 1000 Hz only shows that some background exists. It would pass with the wrong track. Instead I compare narrow bands. At 440 Hz the level must beat 1760 Hz by more than 20 dB. The 440 Hz band must also be as loud in the last second as in the first, within 3 dB, which shows the loop covers the full 30 seconds.